The retry button and the screen's resume handling each run their own copy of the same connectivity check: wait off the main thread, then either go to the home screen or re-enable the button as "TRY AGAIN". The two copies can drift apart, so a fix to one path quietly misses the other. Both paths should share one check and behave identically.

Today the retry click shows retryProgress and, after a 2000 ms delay, starts a thread that calls isConnected(10000). Back on the UI thread it starts ActivityHome and finishes if the result is true and the activity is not finishing. Otherwise it hides the progress, re-enables retryBtn and sets its text to "TRY AGAIN". onResume starts its own thread with the same isConnected(10000) call and a runOnUiThread block. Its body probably mirrors the click handler, but I need to confirm that it also honours isFinishing and resets the progress and button the same way. If it does not, one path is already out of step, which is the reason to merge them.

I'll move the onResume body into a private method, documented as answering with home when connected unless the screen is already finishing, else "TRY AGAIN". onResume and the delayed runnable will both call it. I'll keep the 2000 ms Handler delay in the click path only, because the first check on resume should not wait. The isFinishing guard matters for the delayed path, since the runnable can fire after onResume has already moved to home. A test should check both entry points. When connected, home starts once and this screen finishes. When disconnected, the progress is hidden and the button is enabled again with "TRY AGAIN".